The video converter screen is hard to follow because its names do not match what things do. The button that starts a format conversion is held in a field called muteButton, which suggests audio muting. The background task's callbacks use unhelpful parameter names: arg0, and a parameter literally named Void that shadows the type. The same callback naming appears in the audio extraction and crop screens. Readers and maintainers should be able to tell from the names what each piece is for. App behaviour should stay exactly the same.

In the convert activity, the field muteButton is bound to the view with id btnMute, registered with the activity as its click listener, and used to start the conversion. Nothing about it mutes anything, so the field name misleads anyone reading the click handling. The name probably carries over from a mute screen. I am renaming the field to convertButton and updating its declaration, the findViewById assignment and the setOnClickListener call.

I am leaving the layout id R.id.btnMute alone. Renaming it would mean editing the XML layout, and it might also be shared with or copied into other layouts. That is a wider change that needs its own look, so the Java side reads correctly for now. The onClick handler probably compares the clicked view's id against R.id.btnMute rather than the field, so it should need no change. I will still check that no other reference to muteButton remains, or the build breaks.

In the inner AsyncTask, doInBackground takes arg0 and onPostExecute takes a parameter named Void. That second name is legal Java, but it is confusing because it hides the type name inside the method. I am renaming them to params and result, the conventional names. Neither body uses its parameter, so the rename is purely cosmetic. ExtractAudioActivity and CropVideoActivity have the same pattern, so I am applying the same renames there for consistency.

There is no behaviour to test. The useful check is that the project compiles and that tapping the convert button still shows the progress dialog and then the "Done" toast.